Every setter in the request classes, BabyMsgUpdateReq and its nested BabyInfoBean among them, names its argument "param". A signature like setBabyBirthday(String param) tells the reader nothing, and IDE hints, generated docs and code review all show that meaningless name. I want each setter's parameter to carry the name of the field it assigns, following the usual JavaBean style, in every request class of this kind. Behaviour, method names and field names must stay exactly as they are, since callers and serialization depend on them.

In BabyMsgUpdateReq today, setAuthToken and setBabyInfo, plus all ten setters in the inner bean (setAlarm, setBabyBirthday, setBabyGender, setBabyId, setBabyNickname, setHAlarm, setIsSelected, setLAlarm, sethAlarmThreshold, setlAlarmThreshold), take a single argument named "param" and assign it to the matching field through this. The code works. The trouble is only readability: IDE hints and signatures show "param" everywhere, so a reader has to open the body to see what a setter touches. The same pattern runs through the sibling request classes, such as BabyTempValReq, BabyPicReq, AllTaskReq, AlgCycleReq, ActivityDayReq and AiFailImgReq, so I am fixing them all in one pass.

I am renaming each parameter to exactly its field name, for example hAlarm, lAlarmThreshold and babyInfo. Because the parameter then shadows the field, the this. qualifier in each body is what keeps the assignment correct. Every body already uses this.field, so only the right-hand side changes. I am leaving the method names alone, including the inconsistent sethAlarmThreshold / setlAlarmThreshold next to setHAlarm / setLAlarm. Renaming them could change how JSON or bean mappers find properties, and it would break callers. Parameter names are not part of the binary signature, so any compiled callers are unaffected.

The edge case to check is a setter whose body drops the this. prefix. After the rename, that line would assign the parameter to itself and quietly leave the field unchanged. I am checking each setter for this as I go. A useful test sets every property through its setter and asserts that the getter returns the same value, including the lowercase-prefixed threshold setters. Serializing a populated object and comparing it against JSON from before the rename would confirm that the wire format has not shifted.